The storage class that reads and writes through the Storage Access Framework has drifted out of step with the rest of the code. It still uses a set of in-house helpers for joining strings, closing resources after a failure, concatenating text, wrapping input streams, queueing folders and picking the IO dispatcher. Elsewhere the code uses the standard Kotlin, coroutines and okio facilities for these jobs. The interfaces it implements have also changed: the bundle type it returns, the book type it resolves and the name of its context-consumer method. The class should compile against those interfaces and use the shared helpers, with no change in behaviour.

Today this class leans on small local utilities. `getRawValue` splits on '/' and joins the pieces with an empty separator through `ListUtils.joinToString`. The cursor, file-descriptor and stream cleanup paths call `CloseGuard.closeWithError(resource, cause)` before rethrowing. The volume label is built with `DurationFormatter.concat`. `getBundle` wraps the opened stream with `CDate.toSource`. The folder walk queues work in an `ArrayDequeStack` and takes up to 8 at a time. `resolve` copies from `book.location.getPath()`. Most of these names say nothing about what they do, and each duplicates something the Kotlin runtime, kotlinx.coroutines or okio already provides.

The real push is that the interfaces this class implements no longer match it. `getBundle` now has to return the bundle type the provider interface declares, which is named `br6`. That name is unclear, but it is the type the interface expects. `resolve` now receives a `BookFile2`, and that type exposes its path directly through `getPath()` rather than through a `location` field. The context-consumer contract now calls its method `accept` instead of `applyContext`. Until these signatures line up, the `@Override` annotations fail.

I am moving to the library equivalents rather than patching the local helpers, because the rest of the code already goes that way. `CloseableKt.closeFinally` has the same contract as the old close-with-error call: it closes the resource and adds any close failure as a suppressed exception on the original cause. `CollectionUtils.joinToString` is called from Java, so I pass the separator and let the trailing mask argument pick the defaults for prefix, postfix, limit, truncated and transform. I need to check that 62 covers exactly those parameters, so that the output stays the pieces joined with "". `StringConcat.concat3` replaces the three-part concat. Since this is Java, the IO dispatcher has to be reached through `Dispatchers.getIO()` rather than a field. Kotlin's `ArrayDeque` offers the same `isEmpty` and `removeFirst` the batching loop uses, so the at-most-8 batching stays as it is.

For `getBundle`, I wrap the stream in an okio source and build a `FileSource` from it. I should confirm that `FileSource` is actually a `br6`, or the cast at the end fails at runtime instead of at compile time. The null-stream branch still yields null. Any throwable still becomes a `Result.Failure`, which the method turns into null. Both of those branches stay intact.

Edge cases are mostly about keeping current behaviour. An empty `pathFromDocumentId` still returns just the volume name. In the nested try/catch blocks in `resolve`, the input and output streams must each still be closed with their own cause. I need to keep the `e` / `e3` pairing straight so the right exception is attached to each. Beyond this class, other callers of `CloseGuard`, `ListUtils`, `CDate` and `ArrayDequeStack` probably need the same migration. Any code that still calls `applyContext` on this object, or hands it a `BookSource`, also needs to move to the new names and types.

A test should check that `getRawValue` on a slash-separated string returns the segments concatenated with no separator. It should check that `getBundle` returns a readable source for a valid URI and null when the resolver throws or returns null. It should check that `resolve` copies the full contents of a `BookFile2` to the target document. Finally, it should check that when a copy fails, the original exception is the one that propagates, with any close failure attached as suppressed.